The logging calls across the app still use the old `Logger.debug` name. Elsewhere the project is moving to a shorter `Logger.d` form. BasePage's memory-detect traces at construction and in `finalize` should follow the same convention so the codebase uses one logging call style.

BasePage logs a "memory_detect" line in its constructor and again in `finalize`, tagged with the class name plus `CallerInfo._FUNC_()`. The comment says this is so creation and collection of each page can be matched by class name. Both calls go through `Logger.debug`. The rest of the project is being switched to `Logger.d`, including BaseActivity's matching memory-detect lines, DayChangeManager, BatteryMonitor, and the new UpdateChecker. Whether `Logger.debug` stays around is something I still need to check in Logger itself. Either way, leaving BasePage on the old name is inconsistent, and the call breaks if the old name goes away.

The fix is a rename only. The tag, the message format and `CallerInfo` stay the same, so the pairing of creation and finalize lines by class name keeps working. I'll grep for any remaining `Logger.debug` callers in files I haven't touched yet. A build is the real check here. A quick sanity test could confirm both memory_detect lines still appear for a page subclass.